Damage tracking for the flight check currently lives in the block listener. That couples the anti-fly allowance to an unrelated listener. Move recent-damage and last-damage-cause state to a central player monitor so every check reads it from one place, with unchanged behaviour.

Right now FlightCheck asks plugin.blockListener whether the player was damaged recently, via wasRecentlyDamaged, and what the last damage cause was. If the damage was recent and the stored height allowance is below minHeight, it raises the allowance. An ENTITY_ATTACK or PROJECTILE cause lifts it straight to minHeight. Any other cause goes to a branch that compares the allowance against maxOffset. A block listener is an odd owner for damage state. Other checks probably need the same information, so the state belongs on plugin.monitor, which is where it is moving in the other files.

In this file the edit is only in the call sites. wasRecentlyDamaged becomes isRecentlyDamaged, and getLastDamageCause is now called on monitor. The branching stays the same. I still need to confirm three things on the monitor: it records damage events, it uses the same recency window the block listener used, and its getLastDamageCause returns EntityDamageEvent.DamageCause, so the equality comparisons still hold. I also need to remove the old methods from the block listener and find any other callers. A test should pin that a player hit by an entity or projectile gets the minHeight allowance, and that other causes keep the maxOffset path.